The tree model updater is still written against the old node-factory contract. It asks for children, compares, inserts and removes through methods that implementations such as the file-based node operations no longer expose. It also announces changes through model methods that don't match the standard tree-model fire methods. As a result, the updater can't be driven by a current node-operations implementation. I want it to accept those implementations directly and to notify listeners of inserted, removed and changed nodes through the model's usual events, so that views refresh correctly after a rebuild.

Today `TreeModelUpdater` holds a `NodeFactory` and depends on that contract throughout the merge in its child-update pass. It calls `childrenOf` to get the fresh children. It hands the factory to `MergeIterator` as the comparison source and uses `createNode` for new objects. It uses `insertNode` and `removeNode` to mutate the parent, and `matches` to decide whether an existing node counts as modified. It then reports results with `fireInserted`, `fireRemoved` and `fireChanged` on the model, both per node and once for the root after the rebuild.

The node side has moved on. `FileNodeOperations` implements `NodeOperations` and now names its methods `getChildren`, `compareNodes`, `setValue` and `createNode`. `BaseTreeModel` has the standard `fireTreeNodes*` family, and it is gaining `fireTreeNodesChanged`, which loops over the registered `TreeModelListener`s and calls `treeNodesChanged`. The updater speaks neither vocabulary, so it can't be wired to the operations objects the rest of the code builds.

I'll switch the field, both `create` overloads and the constructor to take `NodeOperations`. The calls become `getChildren`, `createNode`, `insertChild` and `setValue`. `MergeIterator` keeps receiving the same object, which probably now supplies ordering through `compareNodes`; I still need to check what `MergeIterator` expects. I'm keeping the field name `nodeFactory` for now so the change stays narrow.

Removal no longer goes through the operations object. I'll call `node.remove(existing)` on the parent directly, because removing a child is plain tree structure and not a domain decision. I could add a removal hook to `NodeOperations` instead, but that would make every implementation carry a method that only delegates. The events become `fireTreeNodesInserted`, `fireTreeNodesRemoved` and `fireTreeNodesChanged`. That includes the root-level changed event fired before expanded paths are restored. In `BaseTreeModel`, `fireTreeNodesChanged` is protected, so I need to confirm `RootedTreeModel` exposes it where the updater can reach it.

The edge cases are in the bookkeeping around the merge. When a node is removed, the bidirectional map entry must still be dropped and `oldIndex` advanced. Inserted nodes still advance `newIndex` and join the queue. A matched pair is reported as modified only when `setValue` returns true. For files, `setValue` forwards to `canAdd`, which always returns false, so file nodes will never produce a changed event from the merge. I'll leave that as it is for now and flag it for a look. The order of events stays removed, then inserted, then changed. The expand-if-empty branch after an insert is unchanged.

A test should use a small stub `NodeOperations` over a parent with known children. It should then swap in a list that drops one child, adds one, and keeps one for which `setValue` returns true. With a recording listener on the model, the test should assert one removed, one inserted and one changed event, each with the parent path and the correct indices and children. It should also assert that the removed child is really gone from the parent, and that a root update fires a changed event for the root path.